The challenges list view model no longer builds against the current shared-preferences, challenge-model and like use-case APIs. It should compile again and keep the same behaviour: read the stored local user id, show each challenge's progress, and send likes in the background.

Today the init block assigns `sharedPreferencesStorage.get("local_user_id")` straight to an `Int?`. That probably no longer type-checks, because neighbouring view models now cast the same lookup with `as Int?`. I'll add the same cast here. A missing key still yields null. A stored value of another type would throw instead of being ignored, so the preference needs a look to confirm it is always written as an Int. The mapping computes progress with `item.getProgress(localUserId2)`. I'll read `item.progress` from the item instead, which presumably already holds the value for the current user. After that `localUserId2` has no use in the mapping, and I still need to check whether anything else in the class reads it.

The like call invokes `likeUseCase` as a function. I'll call `likeUseCase.like(type, id)` instead. It stays in `viewModelScope` on `Dispatchers.IO`, so clearing the view model still cancels it. A test should pin two things. First, each UI item's progress equals the domain item's progress. Second, liking forwards the same type and id to the use case.